On the astro match form, tapping generate after the prefill request fails, returns an error reply or a reply that cannot be parsed, or was never made offline, breaks instead of producing a report link. The form stays usable in that state and the member can still pick a report type, language and the other options. Generate should then send the member's own spinner choices for every field, including Kuja Dosha, Dasa Sandhi and Papa Samya, so a report can still be requested without server prefill values. When prefill values do exist, behaviour should stay as it is.

When generate builds userInputUrl, both branches read astro_form_val.ASTROEDITOPTIONS. While checkopen is true (the in-depth panel is hidden), KUJADOSHA, DASASANDHI and PAPASAMYA all come from it. Otherwise Kuja Dosha and Dasa Sandhi come from kuja_dosha_val and dasa_sandhi_val, but PAPASAMYA still comes from ASTROEDITOPTIONS. If the prefill reply never arrived, was an error, or could not be parsed, astro_form_val or its ASTROEDITOPTIONS is null. The existing test for a broken reply already asserts that astro_form_val is null while the form stays on screen, so either branch can dereference null at the moment the member taps generate.

I want one check, prefilled, true only when astro_form_val and ASTROEDITOPTIONS are both non-null. The hidden-panel branch runs only when checkopen is true and prefilled is true. Otherwise control falls to the branch that uses the spinner values, which already exist for Kuja Dosha and Dasa Sandhi. Papa Samya has no such field here, so without a prefill I send Papa_Samya.getSelectedItemPosition(), which keeps it consistent with the other values as spinner positions. I could instead skip these parameters or block generate until a prefill arrives. But the form is already interactive, and sending the member's choices gives the same URL shape the server already accepts. With a prefill present, both branches build the URL as before.

An edge case remains. If no selection callback has run, kuja_dosha_val or dasa_sandhi_val may still be null and be concatenated as the text "null", as the existing comment notes. This is unchanged here, but worth a look. The comments also need updating so they say that Papa Samya comes from the server only when there is one. The broken-reply test should pick Report_type position 1 and Report_Language position 2, generate, and check that HoroUrlData contains REPORTTYPE=1&REPORTLANG=2. That proves generate completes and sends the member's choices.